The user profile code opens the user database by a hardcoded "user.db" string literal. Other parts of the app may refer to the same database by name, so a copy that drifts would quietly split user data into two files. The profile code should use the single shared database name.

When ProfileInterfaceImpl saves a user, it fetches the database from databaseService with getDatabase("user.db"). It then wraps the UserEntity in a one-element list for the insert. The filename is a bare literal. If the name is ever changed where the database is defined or opened elsewhere, this call would still open the old "user.db" file, and writes would go to the wrong place without any error. This cleanup matches the others underway, which replace inline action strings and the "Android" OS type with named constants.

I'll reference YinboConfig.USER_DB_NAME from pcyinboentity and add the import. That module already supplies the UserEntity used here, so it is a natural home. I still need to check that the constant's value is exactly "user.db", so the file already on users' devices keeps opening. I also want to find any other literal "user.db" callers and move them over too. The null check on databaseService and the list-wrapping insert stay as they are. A test should assert that saving a user hits the same database name the rest of the app uses.